The packet parser code has a lot of small, pointless temporaries. A value is copied into a local just to call one method on it, or a number is converted to a type it already has. Examples are the callback notifications for data gaps, frame sync lost and found, and frame count mismatch, plus the frame-processed hook and the wrong-checksum log line. This noise makes the parser harder to read and review. I want these spots simplified so the code says what it does directly, with no change at all to observable behaviour.

Right now, almost every callback notification in TpsPacket copies m_callback into a local named callback and then calls through it. That covers onDataGap, onFrameSyncLost, onFrameCountMismatch, onFrameSyncFound and onFrameCountReceived. processFrame does the same with tpsProtocolSettings before calling onFrameProcessed. Each of these locals is read exactly once, right after it is assigned. So the copy protects nothing: reading the property directly produces the same single read and the same call. The data-gap path also calls toLong() on frameCountDelta, which is already a Long because it is assigned from calculatedFrameDelta.toLong(). timeStamDelta probably already has the type onDataGap expects, which I need to confirm before dropping its conversion.

I am inlining rather than keeping the locals "for safety" because a local copy only matters when the value is read more than once. That is not the case at any of these sites. The null handling has to stay exactly as it is. The sites using !! keep !! on the property. onFrameCountReceived keeps its safe call, so a null callback is still skipped there, and it keeps the 0xFFFF mask so the 16-bit count is still reported as 0..65535. Its explanatory comment stays with it. The ordering in processFrame must not move either: onFrameProcessed still runs before super.processFrame() drops the frame from the buffer.

The same kind of noise sits in the checksum code in another file. There a string is built into a local only to be passed to println, so I'm inlining that too, keeping the message text unchanged. Tests should confirm the following. Each callback still fires once with the same arguments. The frame count still arrives unsigned, with the wrong-checksum count. A null callback is still skipped in onFrameCountReceived. onFrameProcessed still sees the frame before it is removed.